The VPN handling in NetworkUtils3 compares network types against a bare 17. A reader has to already know that 17 means a VPN, and the comment calls it a "type-17 network". The sibling network utilities are moving from magic numbers to named framework constants. This code should also be self-describing, so that future edits to the VPN path are less error-prone. Behaviour should stay the same.

Right now the method looks up the NetworkInfo for a Network and branches on getType() compared with 17. There are three such comparisons. The first is the "not 17" branch, which checks NetworkCapabilities for TRANSPORT_VPN. The second is the "equals 17" branch. The third checks that the active NetworkInfo is not 17 before it fills the fallback type. 17 is ConnectivityManager.TYPE_VPN, so I swap those three comparisons for the constant and reword the comment to say "VPN network". Since the value is identical, nothing changes at runtime. This matches what NetworkUtils2 is getting, where TYPE_WIFI, TYPE_MOBILE and the TelephonyManager subtype constants replace raw ints.

I leave the 17 passed as the second argument to the ConnectionState constructor alone. That argument is a field of ConnectionState, not a getType() comparison. Whether it should become the same constant depends on how ConnectionState reads that field, and that still needs a look. The -1 placeholders also stay as they are. The API 23 guard around getActiveNetwork is untouched. The file probably already imports ConnectivityManager, since it holds a connectivityManager field, but I'll confirm that it compiles. Existing tests should pass unchanged. A check that a VPN-typed NetworkInfo, and a non-VPN one with VPN transport, both still give the 17 type in ConnectionState would pin this down.